The sound list screen works, but its code is hard to follow. The banner ad setup methods are misspelled, the method that copies a sound to storage is named as if it saves an image, and a callback argument has a meaningless name. Worst, the row-option handler takes a parameter with the same name as the field that holds the pending action code. That makes it easy to fetch the wrong list item or record the wrong code. I want clear, accurate names and no shadowing, with exactly the same behaviour for alarm, ringtone, notification, share and ads.

Today `selectItemOption(int id, int optionposition)` takes a row index whose name matches the `optionposition` field. That field stores the pending action code (0 for ringtone, 1 for notification, 2 for alarm, 3 for share), which `onRequestPermissionsResult` and `onResume` read. Inside the method the code writes the action code through `this.optionposition`. The bare `optionposition` in `soundList.get(optionposition)` and `SaveImage(optionposition)` resolves to the parameter, which is the row index. So the behaviour is correct, but only because Java resolves the shadowed name that way. There is even a comment warning the reader that the `get` call uses the parameter, not the field just assigned. Code that needs a comment like that to be read correctly is a trap for the next edit.

My fix is to rename the parameter to `position` and to rename the saved copy from `currentselectoption` to `selectedPosition`. Then each name means one thing: `optionposition` is always the action code, and `position`/`selectedPosition` is always a row. Once the parameter no longer shadows the field, `this.` is no longer needed in the action-code assignments, so I drop it. The warning comment about parameter versus field becomes obsolete and goes too. I could instead rename the field, but it is read in `onRequestPermissionsResult` and `onResume`, so that would touch more code for the same result. Renaming the local parameter keeps the change contained.

The one real risk is a missed occurrence. After the rename, any leftover bare `optionposition` inside `selectItemOption` would silently become the field and index the list by an action code between 0 and 3. So I must convert every `soundList.get(...)` and every storage-copy call in the alarm, ringtone, notification and share branches, on both the Marshmallow-and-up path and the older path, to use `position`. The deferred share branch after a permission grant reads the saved row, so it must use `selectedPosition`, and its comment should name the new field.

The other renames are cosmetic but worth doing at the same time. `addBannnerAds` and `addFBBannnerAds` have a tripled n. They are called from the ad setup block guarded by `Constant.ADS_TYPE`, and the AdMob method's doc comment refers to the Facebook one by name, so that reference needs updating too. Both are package-private, so I still need a look at whether anything else in the package calls them before I rename. `SaveImage` is private, capitalised and misnamed, since it copies a sound into a `saved_sound` directory. I rename it to `saveSound`, and all its callers are in this file because it is private. The `arg0` in `onCompletion` becomes `mediaPlayer`.

Nothing here should change behaviour. Callers of `selectItemOption` pass arguments by position, so they stay as they are. The action codes and the permission flow keep their current form.

A test, or at least a manual check, should pin down three things. Picking alarm, ringtone or notification on row N sets the sound at row N. Sharing row N, both with permission already granted and after a fresh grant, sends the file copied from row N. The stored action code still routes `onRequestPermissionsResult` to the right branch. Using a row index above 3 would catch any accidental use of the action code as an index.